The permission-handling code in the com.unity3d.player package refers to an owner interface named `d` and a logging class named `c`. These single-letter names say nothing about their roles, which makes the permission callback and its logging hard to read and maintain. Give them descriptive names.

PermissionFragment keeps a reference to its owner typed as the interface `d`, which UnityPlayer implements. In its permission result handler it logs each requested permission as " granted" or " denied" through `c.Log` at priority 4. That loop is bounded by both requestedPermissions.length and grantResults.length, and it treats a result of zero as granted. The code works, but a reader has to open `d` and `c` to learn that one is the permission owner and the other a logger. The names carry nothing.

I'm renaming rather than adding comments or wrappers. `d` becomes PermissionOwner and `c` becomes Logger, and each moves to a file named to match. The field type, the constructor parameter and the log call in PermissionFragment change with them, and so does UnityPlayer's implements clause. Other users of `d` or `c` in the package still need a look. Behaviour should not change: compiling the package proves the rename, and a test can check that the granted/denied log lines are the same as before.